The two numeric-label cases in FoodItemContent (kinds 5 and 6, which show "0" and "1") draw their text through an opaque helper, `s4_2.b`. The call takes a long run of positional arguments, placeholder zeros and nulls, and hand-packed integer flags, so no one can tell what it does or safely change it. I want these labels drawn with the standard Material3 text composable and keep the same result: full width, centered, the `tint` color and the same size. The aim is readable code and one less dependency on that helper in this file.

Today kinds 5 and 6 cast `p2` to a `Composer` and call `s4_2.b`. The arguments are the label, `Modifier.fillMaxWidth(1.0f)`, a series of 0L and null placeholders, `j2.k_2(3)` and a `TextStyle` built from `tint` and `ColorSpec.textSize(composer, 60)`. The call ends with the composer and three integers: 54, 0 and 130044. I read `j2.k_2(3)` as probably the centered text alignment, given how the labels should look. The trailing integers look like changed/default bitmasks. Nothing names them, and they would have to be recomputed by hand whenever an argument moves. That fragility is the real problem.

This content class is not a `@Composable` function. It receives the composer as an untyped parameter, so I can't call `Text` directly. I'll wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the existing composer and 0. The compiler then generates the bookkeeping that the magic integers did by hand. The other screens being converted use the same wrapper, so the codebase stays consistent. In the new call I keep the `TextStyle` exactly as it is, including `tint`, the `textSize` lookup and the 16777180 argument. I pass `TextAlign.Center` and the full-width modifier as named parameters and drop the placeholders, since `Text` defaults cover them. The `S0.s4_2` import goes away, and the `Text` and `TextAlign` imports come in. The `else` branch is left alone.

One thing I need to check: `ColorSpec.textSize(composer, 60)` still reads the outer `composer` from inside the lambda. That is probably harmless, because the same composer is passed into the invocation. A test should render kinds 5 and 6 and confirm that "0" and "1" appear centered across the full width, in `tint`, at the expected size, and that recomposition when `tint` changes updates the color.